The tab preset lists in ValmedexTaskPresets (mainTabs, secondaryTabs, imageTabs, videoTabs, quickTabs, allTabs) are built through a helper whose name, ci2.w_2.O, says nothing about what it does. Readers have to look elsewhere to learn that it turns an array into a list. The same call appears in other classes that build fixed lists. These lists should be built with the standard Kotlin collections call, so their intent is clear at a glance. The contents, order and shared entries of every list must stay exactly as they are.

Each preset list in the static initialiser passes a QuavoZaAction array to ci2.w_2.O and stores the result. mainTabs mixes two inline-built entries with shared field instances such as textToVideoTab and multiModelTab. secondaryTabs is mainTabs without those two new entries, and the remaining objects are the same instances. videoTabs builds every entry inline. quickTabs and allTabs hold the fourth and fifth variants. The only thing wrong is the name of the call. w_2.O is unclear, and it is used across many classes for the same job: PromptKeys.PARAM_KEYS, KwaiCookieProvider.ignoredKeys, the grid and scroll position savers, the ratio options in ValmeDexExtendImageEditComponent, and LocalImageResolver's density tables.

I am using kotlin.collections.CollectionsKt.listOf with the array argument. It is the standard way to get an ordered, read-only list from an array, and it matches how every call site already uses w_2.O: one array in, a list out, with nothing else passed. I will keep the array-literal form rather than switching to Arrays.asList or a hand-built ArrayList. That form keeps each call site's shape the same and does not change the list type the fields expose. In this file I will write the name out in full at each assignment, as the other fully qualified calls here are written. Classes that already import w_2 will swap that import for CollectionsKt.

What matters most is that nothing observable changes. Order is load-bearing. The comment in LazyGridStateSaver and ScrollPositionSaver says the restorers read the index and offset back by position. In this file, the tab order is the display order. Instance identity also matters, because secondaryTabs relies on holding the same objects as mainTabs so that both carry the same movement-control flag. listOf over an array keeps both order and references. Before replacing each w_2.O call, I still need to confirm that w_2.O really is this array-to-list operation everywhere. That includes the two-element case in allTabs and any call site that might depend on the returned list being mutable.

A test should check that each preset list has the expected length and order, keyed on ValmeDexCreatePageTaskType and label. It should also check that the entries shared between mainTabs and secondaryTabs are the same instances by reference. For the savers, a round trip through save and restore should return the same first-visible index and offset.